In the pick-up ("since") address list, the checkbox on each row does not remember its state. When the list scrolls and rows are recycled, a box the user ticked can show as unticked, or a ticked box can turn up on a different address. The checked state should follow the address at each position so the user sees what they actually selected.

In getView of SinceAdapter, each bind sets the name, address and phone text and then attaches a fresh OnCheckedChangeListener to holder.selectView. It never sets the check state, so a recycled CheckBox keeps whatever state it had for its previous position. That is why selections appear to move or vanish while scrolling. The existing comment relies on not touching the state, so that binding fires no callback. The listener reports only the button and isChecked to the outer listener, not the position.

My plan is to keep a SparseBooleanArray in the adapter, keyed by position. On each bind I will detach the listener, call setChecked with the stored value, and then attach the new listener. Detaching first matters. Otherwise setChecked would fire the previous row's listener, which would write the wrong position into the array and call onAddressChecked with a state the user never chose. I will update the comment to say this. The listener records into the array through a final pos captured per bind. I am not changing the listener interface. One edge case is that entries are keyed by position, so if the addresses list is replaced or reordered the stored states will be stale. Whether that happens still needs a look. A test should scroll or rebind rows and assert that each position's box matches what the user toggled, and that onAddressChecked is never called during binding.